Error logging in MusicPlayer and many other classes goes through `f_2.e` from the `e.q.a` package. That name is unclear, and it keeps these classes apart from the logging library the project means to use. All of these call sites should log through Orhanobut's `com.orhanobut.logger.Logger` instead. Every message text must stay exactly as it is today.

Right now MusicPlayer logs IOExceptions through `f_2.e`. This happens in its init, net-init and two playback/recording paths. Each catch block prints the stack trace, logs a message such as "initMusicPlayer -- error:" plus `e.message`, and carries on. From the name `f_2` alone I can't tell what it wraps. The same pattern shows up in VoiceLogger, LocationHelper, the base dialog fragments, a few adapters, the DAO and some view models. So the fix is to point every one of them at `com.orhanobut.logger.Logger`, whose `e(String)` takes the same single string. That makes each call site a one-for-one swap of the import and the receiver. I'm leaving messages, control flow and the `printStackTrace` calls alone, so nothing but the logging backend changes.

A wrapper function would still hide the name, and routing everything through VoiceLogger would add a tag prefix that other callers don't use today. Calling Logger directly is the simplest option. The module dependency on the Orhanobut library and its initialisation (an adapter added at startup) probably need a look, because otherwise messages may go nowhere. The VoiceLogger KDoc still says "f_2.e" and should be updated too. A grep for `e.q.a.f_2` should come back empty afterwards, and the build plus a quick run should show the same messages appearing.